Several screens drive their loading/empty/error/offline views by calling `setState` on the `MultiStateLayout` with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. The same numbers are compared in the state-view-created callbacks that decide which views retry on tap. A reader has to remember what each number means, and a typo would silently show the wrong view. Every call site should use the library's named state constants, so the meaning is obvious and consistent across screens. Behaviour stays exactly the same.

In this activity the multi-state layout is driven entirely by magic numbers. `loadFirstPage` sets 1 when `tagId` is empty and 4 when `NetworkUtils.isConnected()` is false. Otherwise it sets 2 before requesting `getVisualLiveTagDetail`. It sets 3 from `onError` or when the response, body or data is null, 1 when the topic's live list is empty, and 0 once the adapter gets its data. The listener passed to `setOnStateViewCreatedListener` attaches a click handler to reload the first page for states 1, 3 and 4. None of this is wrong, but the numbers carry no meaning on their own. The same pattern repeats in other activities and fragments, which probably means the mapping was learned by copying.

`MultiStateLayout` in `cn.refactor.multistatelayout` exposes named constants, and I want to use them: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR`. I could define local constants in each class or a shared holder in the app. That would duplicate what the library already owns, and the two could drift apart if the library ever renumbered its states. Referencing the library's constants directly keeps one source of truth. The cost is an import of `MultiStateLayout` in files that only use the binding's field.

The main risk is a wrong mapping, because the change is only safe if each number becomes exactly the constant it already meant. The comments in the fragments help here: they call 3 "error" and 4 "offline"/"no-network". The usage here agrees: 2 is set before a request, 0 after data arrives, and 1 for an empty list. I still need to check that the library's constant values really are 0 to 4 in that order, because otherwise the behaviour would change. The retry condition also has to keep the same set of states. Here that is empty, error and network error, while the fragments retry only on error and network error. I keep each screen's set exactly as it is rather than unifying them.

The same replacement has to happen in the other users, including the video topic container activity, the live and feature fragments and the recommendation list fragment, and probably more. A project-wide search for `setState(` with a literal, and for `state ==` comparisons, should catch the rest. Fragment comments that still mention "3" and "4" may need updating. For tests, a check that each library constant equals its old integer would pin down that nothing changes. A UI-level check could confirm that the empty, error and offline views still reload on tap in this activity.